The add-meal screen misbehaves in three ways. When the fragment is recreated, the filter list keeps growing instead of starting with one blank editing row. Applying the first filter row can lose the operator or difficulty the user picked in the second dropdown. During a diet-plan fetch, the visible meal list and the local meal database are emptied and refilled from the background worker while the list may still be on screen, which can leave the list inconsistent or crash it. I want one clean editing row, the chosen second option kept, and the list swapped only once the fetch has finished.

The setup code seeds currentFilters with a single blank MealFilterModel, and a comment says currentFilters[0] always represents that editing row. It never empties the list first. If this setup runs again on the same fragment instance, for example when the view is rebuilt, old entries stay and the blank row is appended after them, so index 0 is no longer the editing row. Clearing the list just before seeding keeps that rule true without touching any other code.

In the first-row branch of the filter handler, the new MealFilterModel is built from the current spinner selections. Probably the second spinner's adapter gets reset when the first spinner changes, so its selection falls back to the placeholder and the user's choice is lost. Before building the filter, I pick difficultyOptions when the first spinner reads "Difficulty" and operatorOptions otherwise. I look up currentFilters.get(0).getFitlerby() in that list and restore the selection only when the index is greater than 0. That skips both a missing value (-1) and the placeholder at position 0. The odd spelling getFitlerby is the existing accessor, so I keep it.

The bigger issue is getDietPlan. doInBackground calls mealItems.clear() and mealPlannerDb.delete(), then adds each parsed item to mealItems and the database, all off the UI thread. mealItems backs the visible list, so a redraw during the fetch can see a half-built or empty collection. I collect the parsed items into a list owned by the task and move the clear, the delete and the repopulation into onPostExecute, just before showMealItems(). I could have wrapped the existing calls in synchronization, but moving them to the UI thread is simpler and matches how the list is read. On failure fetchedItems stays empty, so the list and database still end up cleared, as they did before. The database writes now run on the main thread, which is probably fine for the sizes involved but worth watching.

Tests should check three things. Recreating the view leaves exactly one filter row. A saved operator or difficulty survives applying the first row. A fetch leaves mealItems unchanged until onPostExecute runs.